Three test classes each carry their own private helper that opens a screen under Robolectric and waits up to 5 seconds for a given view to become visible. The analytics and notifications tests use a variant that takes no intent, while the flier and products tests take one, and the products copy even reports a different wait message. These copies drift and must be fixed in several places. There should be one shared way to open a screen with an intent and wait for a view, in the common test helper class, used by all three test classes with unchanged behaviour.

Right now AnalyticsNotificationsTest has a private generic helper that calls Robolectric.buildActivity(type).setup().get() and then uses Screens.waitFor with "the screen" and a 5000 ms limit until the view with the given id is VISIBLE. WebsiteAnnouncementFlierTest has nearly the same helper, but it takes an Intent and passes it to buildActivity. ProductsTest has the intent version too, with the message "the products" instead. That is three copies of the same five lines. Screens already holds shared pieces like waitFor, nextStarted, map and text, so the helper belongs there.

The shapes differ, so I have to pick one. A single method taking the class, an Intent and the page id covers every caller. The analytics and notification tests, which never needed an intent, can pass a fresh new Intent(). I could also keep an overload with no intent, but that is two signatures for one idea. Passing an empty Intent to buildActivity should behave almost the same as the no-intent build for these activities, since they probably read nothing from their launch intent. Still, that is an assumption, and the analytics and notification assertions should confirm it. So I keep one signature and accept the small noise of new Intent() at five call sites.

In Screens the method is public and static, uses the existing waitFor with "the screen" and 5000 ms, and returns the started activity. Screens needs an import for org.robolectric.Robolectric. It probably already imports Activity and Intent because nextStarted uses both, but I need to check View. The short comment above it matches the style of the others in the class. The only behaviour change is that the products test's wait message becomes "the screen". That only shows up in a timeout failure and does not seem worth a parameter.

Each test class then drops its private copy and adds a static import of the shared helper next to the existing Screens static imports. AnalyticsNotificationsTest now passes new Intent() at its five call sites, so it needs android.content.Intent imported if it isn't already. After removing the copies, imports of Robolectric, View or Activity in these test files may become unused. I need to look at each file, because the analytics test still casts to View in places and the others may use Robolectric elsewhere. Unused imports are harmless, but I'd rather tidy them.

The edge cases stay as they were. If findViewById returns null because the id isn't in the layout, the predicate inside waitFor throws, just as the private copies did. If the view never shows, the timeout still applies. The pages passed differ per test: page_box and load_button for analytics, rv_notifications and load_button for notifications. Each call keeps the same target, so each test waits on exactly what it did before. The generic bound is Activity, which matches what buildActivity needs, and the return type still lets callers assign to AnalyticsActivity or NotificationActivity without casts.

No new test is needed, since this is a move within test support code. What pins it down is that the existing suites still compile and pass unchanged. That covers the analytics counts and "--- ---" placeholders, the empty-state texts, the notification list count and banner behaviour, and the flier and product flows that launch with real intents. If any of these start failing, that points to a difference between building with no intent and building with an empty one.